The rude filter toggle state is exposed as a function, `isToggleOn()`, even though it is a plain read of a stored value. Callers, and probably UI bindings or Compose code, would read it more naturally as a property. Please expose it as a read-only `isToggleOn` property with the same default and behaviour.

Today `RudeFilterPreferencesImpl.isToggleOn()` reads `rudeToggleKey` from `rudeToggleSharedPrefs` with a default of true. `excludeRude()` returns the negation of that when `ConfigKey.RudeFilter` is enabled and null otherwise. The function has no side effects and takes no arguments, so the Kotlin convention favours a `val` with a custom getter. A backing field would be wrong here: `updateToggleState` writes straight to prefs, so a cached value would go stale. A getter that reads prefs on every access keeps the current semantics.

The override means the interface declaration has to change to `val isToggleOn: Boolean`. Every caller of `isToggleOn()` needs updating, probably including view models and tests or fakes that implement the interface. I'll keep the comment about the default being on. A test should confirm three things. With nothing stored, `isToggleOn` is true and `excludeRude()` returns false when the feature is enabled. After `updateToggleState(false)`, the property reads false. When the feature is disabled, `excludeRude()` returns null.